The result code that the settings screen returns after a successful save is documented for callers, but other classes cannot reference it today. They should be able to use it by name. The saved-state keys should stay internal. The toolbar local's name is misleading and should be fixed.

Right now the companion object in SettingsActivity is declared private. That hides everything in it from outside the class, including the constant documented as the result code returned to the caller after a successful save. A result code is only useful if the launching activity can compare against it. Other classes probably fall back to a literal or can't check it at all, and that still needs a look. Making the whole companion public would fix that. It would also expose SAVE_PARAM_KEY and SAVE_PARAM_ROUND_KEY, which are internal details of instance-state handling. So I'll make the companion public and mark those two constants private one by one. Inside the class they stay reachable, and the key strings "path" and "param_round_factor" keep their values, so restoring state works as before.

While I'm in onCreate, the local holding the toolbar is called `preset`. That reads like a crop preset, so I'll rename it to `toolbar`. I also need to check the callers that launch settings and make them use the named result code. A test should pin down two things. A recreated activity still restores the unsaved round-corner factor. A caller receives the documented result code after saving.